The screen-size helper used by the image adapters and popups is being retired in favour of the common one in the shared `common.util` package. This house photo pager still depends on the old helper and should read screen width from the shared one. That keeps the project consistent and lets the old helper go.

HousePageAdapter builds each page's ImageView with LinearLayout params whose width is DisplayParams.getInstance(UIUtils.getContext()).screenWidth and whose height is MATCH_PARENT. Nothing about that sizing is wrong. The only issue is the dependency on DisplayParams from the older `utils` package, which the project is moving away from. RealtyUploadImgageAdapter, CenterPopup and PhotoAdapter are being switched to ScreenInfo in `common.util` at the same time. Other files are likewise moving their ToastUtils imports to `common.util`.

I'm doing a direct swap of the import and the call to ScreenInfo.getInstance(...).screenWidth. ScreenInfo exposes the same getInstance(Context) and screenWidth shape, so nothing else in the adapter changes. UIUtils stays in `common.utils` because it isn't part of this move. I should still confirm that ScreenInfo reports width the way DisplayParams did, probably in pixels, because otherwise pages would be sized wrong. A check that a page's width still equals the device screen width would pin that down. Once every caller has moved, DisplayParams can be deleted.